The server tests that log in or open a user record rely on a demo account "lisi" and demo people such as 李四, 王五 and ZHANG. They break whenever that sample data is missing or different. The tests should run against an account and labor data they do not hard-code, so the action-log and field-class checks keep passing on any reasonably seeded database.

Today the action-log test counts Ibssqllog rows filtered by labornum='LISI', ownertable='IBSUSERS', ownerid='lisi' and the content text. It logs in as lisi/lisi and expects the "登录：lisi" count to rise by exactly one after a good password and not at all after a wrong one. That ties it to both the user id and the labor number of one demo user. I am switching to a test user, i9user, whose password matches its id, the way lisi's did. I am also dropping the labornum condition, because I don't want to assume which person that user is linked to. ownertable, ownerid and opcontent are still enough to tell the rows apart. The "菜单：about" count goes through the same helper, so it is now also scoped to ownerid='i9user'.

The same user is used in the field-class test, which now looks up laborname from Labor instead of hard-coding Chinese names. It is worth checking that the test setup, probably in ServerTestBase, really creates i9user with that password and some labornum. What the test must keep pinning down: a wrong password adds no log row, a good login adds exactly one, and clicking the About menu adds one.